The future helpers are scattered across several near-identical utility classes under different names, and each caller picks a different one. The cookie flush supplier still calls the old helper for its one-second flush timeout and its exception fallback. It should use the single shared futures API like the other signal and loader classes, with unchanged behaviour, so the duplicate helpers can go away.

Right now CookieFlushSupplier submits the flush task to the executor and wraps it in a timeout of one second on graph.scheduler. It does this through FutureOps.withTimeout. It then wraps the built stage's future with FutureOps.catchingAsync on Exception.class, using the fallback on the owner's executor. That way a failed or timed-out flush never fails the graph. The rest of the code is moving onto one Futures class, as AdIdSignal, TaskLoader and AppSetIdFetcher are doing. So this file is one of the last places that keeps FutureOps alive. I only swap the class name on these two calls. The arguments, the one-second bound, the scheduler, the caught exception type and the executor all stay exactly as they are.

One thing still needs a look: whether Futures.withTimeout and Futures.catchingAsync return types that fit the declared ResultFuture and CatchingFuture locals. The same goes for the import, if the package that holds these types is also moving. I am not restructuring the builder logic here. A test should check that a flush finishing inside one second passes through, and that a flush that hangs past the timeout, or that throws, resolves to the fallback value and does not propagate the error.